Two problems in the maintenance list screen. When I open the filter dropdowns one after another, closing a popup animates the arrow of the wrong filter. Also, a refresh that returns an empty page leaves the old rows, the old tab badge count, and the refresh state as they were. I want the correct arrow to animate on close. I want an empty result to clear the list, update the badge, and stop the refresh with no more data.

The filter popup is built once and reused for all three filter lists. Its dismiss callback is set only when the popup is built, so the lambda captures the `type` from the first call. Every later dismiss animates that first arrow, even after another filter was opened. I'll keep creating the popup and setting the item-select listener in the null-check block. That listener doesn't depend on `type`. I'll move `setDismissCallback` outside the block so each show call replaces the callback with one that captures the current `type`. Building a new popup each time would also work, but that throws away the reuse the comment describes.

In the empty-list path, the code only sets `isShowEmpty`. The adapter keeps its previous data and the badge stays stale. The refresh layout is never finished, so it probably keeps spinning. For that path I'll update the red number from `pagingData.total` when `selectedTab?.tabStatus == 1`. That matches the tabStatus part of the non-empty branch's rule, which also requires a first-page result. I'll also call `adapter.setList(null)` and `finishRefreshWithNoMoreData()`.

A test should check two things. First, opening filter A then filter B and dismissing animates B's arrow. Second, an empty result clears the rows, updates the badge only on tabStatus 1, and ends the refresh.